The saved file servers list in the library stays empty unless something else has already read the server store. The list should fill in as soon as the library screen's view model exists. Loading it must not block the main thread.

Right now `servers` just casts `serverStore.flow` to a `StateFlow` of `ServerSummary` and hands it out. Nothing in the view model ever reads the store. The flow probably only gets populated once `getServers()` has loaded from disk, so a fresh screen observes an empty list until some unrelated path triggers a load. I want the view model to kick off that read itself when `servers` is initialised. It should be a `viewModelScope.launch` on `Dispatchers.IO`, since the store read is storage work and shouldn't run on the main thread. The returned value stays the same flow, so collectors don't change. The launch is tied to `viewModelScope`, so it is cancelled if the view model is cleared early.

One thing to check is field ordering. `viewModelScope` and `appContainer` must be usable at the point where `servers` is initialised.

In the action runner, the server-removal launch on the view model's scope is being wrapped in `runCatching`. That way a failing `removeServer` doesn't crash the scope's coroutine.

A test should pin down that servers saved earlier appear in `servers` without any other caller touching the store. It should also check that the read happens off the main dispatcher.